The clip code does its null checks and equality comparisons through a separate helper, `intrinsics.ArgumentChecks`. That helper takes its arguments in the opposite order from the standard Kotlin runtime helpers. The code should use the Kotlin runtime's own helpers instead, so behaviour and failure messages match what Kotlin callers expect and the extra helper is no longer needed.

Right now ClipJob checks `context` and `clip` with `ArgumentChecks.checkNotNullParameter`, passing the name first and the value second. It checks the rotated bitmap with `ArgumentChecks.checkNotNull`. ClipStore and ClipInfo use the same helper for parameter checks, the `withAppendedPath(...)` expression check, and `areEqual`. The plan is to point every call at `kotlin.jvm.internal.Intrinsics` and put the value first and the name second, as its signatures expect. Simply swapping the import is not enough. The argument order differs, and keeping the old order would pass the string where the value belongs. The call would then not compile, since the value passed where the name belongs is a `Context`, `ClipInfo` or `Uri`, not a String.

ClipJob, ClipStore and ClipInfo all need the same edit together, because they share the import. After that, `ArgumentChecks` probably has no callers left, but that still needs a look before anything is deleted. The coroutine body and the bitmap rotation logic stay as they are.

Tests should check three things. Passing a null `context` or `clip` should throw and name the right parameter. A null result from `Bitmap.createBitmap` should still fail the check. `ClipInfo.equals` should keep comparing `uri` and `name` correctly, including when those values are null.